On the add-group-friend screen, a malformed server reply fails without any notice. When parsing the response to one of its network requests throws, the exception is only printed or logged. The user gets no message, and any waiting state stays stuck. The join-group confirm dialog can also crash if the selected position no longer exists in the list. Failed parses should end in the same user-facing "network problem" feedback the screen already shows, and confirming should not crash.

Each request callback in AddGfriendActivity wraps its JSON handling in a try/catch. The catch blocks only call e.printStackTrace() or GiantLog.e, so a parse failure ends the callback quietly. The UI handler hears nothing, and whatever the screen is waiting on is never resolved. Code -1001 already seems to be the app's "network error" signal; ChatActivity's handler, for example, toasts net_connect_out on -1001. So I will have every one of these catch blocks send -1001 to mUiHandler. I will not invent a separate error path per request. I still need to check that this activity's handler handles -1001, probably by toasting and clearing any loading state. The same treatment is going into the sibling activities and helpers, so the behaviour stays uniform.

The confirm button in the join dialog reads mDistinctData.get(mCurrentPosition) without any check. If the list is refreshed or emptied between selection and confirm, that throws. I will guard it with mCurrentPosition < mDistinctData.size() and do nothing when the index is out of range. A test should feed each request a malformed JSON body and assert that -1001 reaches the handler. It should also confirm the dialog after clearing mDistinctData and assert that there is no crash and no join request.